The high score list class works, but its names do not match what they hold. The ten placeholder rows that seed the list are stored in an array called LANGUAGES, and the fill routine uses names like TXT, TXT3, RANG_C0 and RANG_C2, plus stray comments such as "RANG_2" and "SCORE_3". Anyone reading or changing the score formatting has to work out what each one means. Please rename these so the code reads for what it does. The text shown in each row must stay exactly the same.

Right now ScoreList passes a ten-element array of empty strings, named LANGUAGES, to the List constructor, so that fill can later call set() on rows 0 to 9. In fill, TXT holds the rank prefix, which is one-based and zero-padded so it reads "01_" through "10_". TXT3 holds the score with "_L" appended, left-padded with zeros up to RANG_C2, which is 7 characters. RANG_C0, which is 10, is the number of rows. The names and the leftover comments above and beside them say nothing useful, and LANGUAGES is plainly wrong for an array of blank rows.

My plan is a pure rename. The array becomes EMPTY_ROWS. The loop bound becomes ROW_COUNT and the pad width becomes SCORE_WIDTH, and I keep both as local finals, as they are now. The working strings become rank and score. I drop the cryptic comments, because the new names carry their meaning, but I keep the explanatory comments about padding and the ten-entry requirement. I could move the constants up to class level, or tie ROW_COUNT to the length of EMPTY_ROWS. That would change structure, though, and I want to keep this change strictly behaviour-neutral.

Nothing about the output changes. The rank padding still only applies when i < 9. A score longer than the pad width is still left unpadded. The row text is still rank + score + s[i] + ":" + n[i]. LANGUAGES is static final with package access, so I still need to check whether other code refers to it by name and update it if so. A test would build a ScoreList, call fill with known arrays, and check rows such as "01_00042_L" followed by s[0] and n[0], and the tenth row starting "10_". It should also check that a long score is not truncated.